The Robolectric address tests start the stub backend in a static field initializer. The stub server has to be running before the app's BaseData loads and reads its request URL. Otherwise the tests can talk to the wrong endpoint, depending on class-loading order. Start the server at a well-defined point so the tests behave the same every run.

AddressTest now starts its server as `private static final BackendServer SERVER = BackendServer.startForApp()`. That runs whenever the JVM happens to initialize the test class. BaseData probably reads the `app.url.request` property once, on its first load, and the application class is shared across test classes. So the server must be running before that first load. Tying the start to class-initialization timing is fragile.

I'll make SERVER a plain static field and assign it in a `@BeforeClass` method. The comment will note that the start must come before the app's BaseData loads. I'll keep the name SERVER so the test bodies stay unchanged. WalletTest and BillTest get the same change, and a TestBaseApplication that starts the server in its static block covers the shared-app case. Later `startForApp()` calls should probably return that same server, but I still need to confirm that. The address tests should still pass against the stub, and the same should hold when they run alongside the other test classes.